The comments list's scroll listener tests for the idle scroll state with a bare literal 0. That makes the load-more condition harder to read and to check against the platform's defined states. The check should say plainly that it means "scrolling has stopped," and its behaviour should stay exactly the same.

In onScrollStateChanged, NewsCommentsScrollListener loads more comments only when three things hold: scrollState is 0, outer.lastVisibleIndex equals outer.adapter.getCount(), and outer.hasMore is set. When they do, it turns off further loading through DetailLoadModuleActivity.setCanLoadMore and calls loadMoreComments. The 0 is the idle state. The code even needs a comment to explain it, and a reader has to trust that 0 really is idle. Since the class implements AbsListView.OnScrollListener, SCROLL_STATE_IDLE is in scope without qualification. Comparing against that constant makes the intent clear, and the comment can say "idle" instead of "state 0."

The constant has the same value as the literal, so behaviour does not change. The other two conditions stay as they are, including the exact-equality test between lastVisibleIndex and the adapter count. Other listeners in the project probably use the same magic number and need a look. A test would check two things. Scrolling that stops at the last item with hasMore set triggers exactly one loadMoreComments call. The fling and touch-scroll states never trigger a load.